The chart drawing code in ChartDrawer calls Kotlin standard-library behaviour through helper names that mean nothing to a reader: Q1.n_2.Y, Q1.m_2.e0, Q1.u_2.d, and a pair type P1.i_2 with fields d and e. Someone maintaining the step-line rendering has to guess what "first point", "empty list" or "from/to of a pair" are. The same unclear helpers appear in other parts of the app. The wanted outcome is that this file says plainly what it uses, in readable standard-library terms, with the drawing behaviour unchanged.

ChartDrawer walks a list of point series. For each series it starts a path at the first point, builds consecutive pairs of points (A, B, C gives (A,B) and (B,C)), and for each pair draws a step: across to the next date at the old value, then up or down to the new value. Today this goes through Q1.n_2.Y() for the index-overflow guard, Q1.m_2.e0(points) to get the first point, Q1.u_2.d as the empty pairs result, and P1.i_2 with fields d and e for the pair. The loop, guards and path calls are clear. The helper names are not.

From how each one is used, Y is the throw when the index goes negative, followed by "throw null". e0 takes the first element of a list already checked to be non-empty. d is an empty iterable. P1.i_2 is a two-slot holder whose d is the earlier point and e the later one. These match CollectionsKt.throwIndexOverflow, CollectionsKt.first, CollectionsKt.emptyList and kotlin.Pair with getFirst/getSecond. I'll swap them in directly rather than rewrite the pairing loop as a windowed or zipWithNext call. The hand-written loop already states the behaviour exactly, and changing its shape would add risk with no gain.

The edge cases must keep their current behaviour. An empty iterator still gives an empty pairs collection. A single point still gives only the moveTo with no lines. The "throw null" after throwIndexOverflow stays as the unreachable terminator. Because first is only called after the existing emptiness check, it cannot throw on an empty list here. I need the kotlin.Pair and kotlin.collections.CollectionsKt imports. The same helpers show up elsewhere: MainScreenContent, ResultsBuilder and DelimitedRangeFunction use the pair type and collection or string helpers in the same way. Those should be renamed together so every P1.i_2 reference becomes Pair, and nothing still builds the old type where the new one is read.

A test should draw a series of three points and check that the path moves to the first point, then gives four lineTo calls in the step pattern. It should also check that a one-point series gives only the moveTo, and that an empty series is skipped.